Code around the clean-type list is cluttered with explicit downcasts of the fragment's view model to CleanListViewModel, even though the fragment already hands back that type. These casts add noise and hide the real type. Drop the redundant casts so the adapter reads plainly, with no change in behaviour.

CleanTypeAdapter calls fragment.getViewModel() in getCount and when setting the type title. At each call it wraps the result in a cast to CleanListViewModel before calling getAllCleanListData() or getTypeTitle(position). The fragment is probably a generic base fragment that already declares its view model type, so getViewModel() probably returns CleanListViewModel directly and the cast does nothing. I still need to confirm that return type. If it turns out to be a raw or base type, removing the cast will not compile, and the fix would belong in the fragment's type parameter instead.

Removing the casts is simpler than caching the view model in a field, and it matches the same cleanup in CleanTypeItemClickListener and CheckStepHandler. Behaviour stays the same: getCount still returns the sparse array size plus one, and position 0 still shows clean_all_title. The CleanListViewModel import may become unused, so I should check it. There is no runtime change for a test to catch; a successful compile plus the existing adapter behaviour is the real check.